The circle client can't read or change a user's push setting for the orgs they subscribe to. Users need a switch that loads its current state and saves changes. Once saved, the next read should return the new value. A screen that is no longer active should receive no callbacks. Without this, users can't silence subscribed-org pushes.

Today InteractionApi wraps only the interaction-logging call. It gets InteractionIService through ServiceLocator and turns RequestHandler success and failure into ApiEventListener's onDataReceived and onException. For the push setting I'm adding a query method that returns a CCUserSubscribePushObject and a save method that takes a CCUserSubscribePushModel and reports Void. Both follow the same forwarding pattern, so callers see a single listener style and the remote interface stays hidden. The remote interface gets matching methods. The object and model types are written out with fully qualified names in both files; a plain import would be tidier, and I'll probably clean that up later.

The presenter on top decides what reaches the view. It has to skip callbacks once isActive() is false. The test also calls savePushConfig(null) and still expects only one "saved true", so the presenter probably ignores a null model and sends nothing. The wrapper itself does no null checks. The test should pin down four things: a query before any save shows nothing, a saved false is what the next query returns, a null save adds no output, and nothing is shown to an inactive view.